The view-binding classes for our fragments, such as the deal reward detail screen, rely on an in-app binding helper whose lookup methods have short, unclear names, while other parts of the same classes already come from ButterKnife. The result is a mix of two helpers that is hard to read and maintain. I want these bindings to use ButterKnife's own helpers throughout, with readable method names, and to behave exactly as today: the same views bound to the same fields, and the same click handlers with double-tap protection.

Right now DealRewardDetailFragment_ViewBinding imports its Utils from com.seltatix.apps.nomnomstock.views.binding but takes DebouncingOnClickListener from butterknife.internal. Most fields are bound through Utils.b(source, id, description, Class), and clickable views are first fetched with Utils.findRequiredView and then passed to Utils.c(view, id, description, Class). From the arguments, b is probably a lookup plus a typed cast and c a cast of a view already found, but the single-letter names say nothing, and a reader has to open the helper to check.

The problem is the mix more than any single call. One class draws on two binding libraries that do overlapping work, and the names of the in-app helper are unclear. The sibling bindings have the same shape. DealRichMessageDetailFragment_ViewBinding and StoreSearchFragment_ViewBinding use the in-app Utils together with ButterKnife's listener. RewardsHomeFragment_ViewBinding goes further and also uses an in-app DebouncedOnClickListener. So the fix is to move every binding onto butterknife.internal, not just this file.

I could keep the in-app helper and rename b and c to something meaningful. That would still leave two parallel helpers, with this file importing half from each. ButterKnife's Utils already offers findRequiredView, which these files use by that exact name, plus findRequiredViewAsType and castView with the same argument order as b and c. Switching the import and the method names gives one consistent source and keeps every call site's arguments untouched: the same id, the same description string such as "field 'purchaseBtn'", and the same target class.

A few details need care. The plain View fields (successImage, backCardView, frontCardView, termsLayout, descriptionLayout) already use findRequiredView and stay that way. The clickable views (purchaseBtn, backPurchaseBtn, backTopBtn) must still be looked up once and then cast, so the lookup, the cast and the listener all work on the same view instance. locationLayout has only a click handler and no field, so only its lookup and listener matter. The description strings should stay exactly as they are, because they end up in error messages when a view is missing or has the wrong type. The comment about DebouncingOnClickListener ignoring clicks until the next frame stays accurate, since that listener was already ButterKnife's.

Beyond this file, the other binding classes need the same import and method swap. In RewardsHomeFragment_ViewBinding, DebouncedOnClickListener becomes DebouncingOnClickListener, and its comment needs the new name. After that, the in-app Utils and DebouncedOnClickListener may have no callers left. That still needs a look across the project before deciding whether to delete them. I also need to confirm that the ButterKnife version in the build exposes findRequiredViewAsType and castView with these signatures.

A test should check that inflating the deal reward detail layout and binding it fills every field with a view of the declared type. A missing id or a wrong view type should fail with a message that contains the field description. Tapping purchaseBtn or backPurchaseBtn should call purchaseButtonPressed once, and a fast double tap should still call it only once. termsLayout, descriptionLayout, backTopBtn and locationLayout should reach their handlers. Unbinding should clear the listeners as before.